The panel dialog's layout-change listener is named SelfInfoListener, and the field that holds it is named selfInfoListener, yet its only job is to keep the panel's keyboardShown state in step with the soft keyboard as AppConfig reports it. Anyone reading the dialog would expect it to handle self-info, not keyboard visibility. The listener and its field should be named for what they actually do, with no change in behaviour.

The dialog creates one listener in its constructor and keeps it in a field. In onStart it registers that instance with AppConfig.addLayoutChangeListener, and in onStop it passes the same instance to removeLayoutChangeListener. The comment in onStart notes that the listener is reused across starts so that onStop removes the same instance. The class's own doc comment says it tracks the soft keyboard. Its name, SelfInfoListener, points at something unrelated, and that misleads readers of both files. A rename of the class, its constructor and the dialog's field to SoftInputListener / softInputListener fixes this. Wrapping or moving the logic is unnecessary, since the behaviour is already right and only the naming is wrong.

The listener class is package-private, so references to it probably live only in this package. I still need to search for other uses of SelfInfoListener before I rename the class and its file. The point to get right is that registration and removal keep using the single instance held in the field. If onStop ended up removing a different object, the registered listener would stay attached to AppConfig after the dialog stops. A test should pin down that a start followed by a stop leaves no listener registered, and that keyboardShown still follows the keyboard while the dialog is started.